In the user notice dialog, if someone swipes through the notices by hand and then taps the positive button, it acts on a stale position. It scrolls back to the wrong notice, or fails to dismiss on the last one. The button should continue from whichever notice is actually on screen.

Right now the btnPositive listener relies only on currentIndex. The existing comment says only this button changes that index, not swiping by hand. So after a manual swipe, the "next" tap scrolls to currentIndex + 1 relative to where the button last left off. If the user has swiped to the final notice, the check currentIndex >= notices.size - 1 fails and the dialog scrolls instead of dismissing. I could hook a scroll listener or a SnapHelper to keep the index in sync. The simpler option is to resync at the moment of the tap. I ask rvNotice which child sits under its centre with findChildViewUnder, then map that to an adapter position with getChildAdapterPosition.

That lookup can come back with nothing. There may be no child at the centre, for example with an empty list, or the position may be RecyclerView.NO_POSITION. In those cases I keep the existing currentIndex, so the empty-list path still dismisses as before. The rest of the flow is unchanged, and the comment needs rewording because it no longer holds. A test should swipe to the last notice and check that one tap dismisses. It should also swipe to a middle notice and check that the tap scrolls to the one after it.